The home grid click handler and related adapters carry explicit casts the compiler already knows are unnecessary, such as casting home page sections to ACSection. These add lint warnings and visual noise. Tidy them up without changing behaviour so the code reads cleanly.

In HomeGridViewListing, the item click handler reads the clicked section's JSON path by casting the element of dataToBeUsed.getHomePageSections() to ACSection before calling getMobileFullJson(). That cast is probably a leftover from before the collection was generically typed. If getHomePageSections() returns a list typed to ACSection, the cast is redundant. I'll drop it, and then the ACSection import becomes unused and can go too. This only holds if the list's element type really exposes getMobileFullJson(), so the compiler has to confirm it. Keeping the cast "just in case" only hides the typing and produces a warning.

Related code has the same pattern. I'll remove the ACSeriesDisplay and ACSection casts on getSeriesDisplay() and getSeriesInside(). I'll also remove the (View) casts on findViewById and inflate, the (String) cast on gallery images, the MiniScore cast, and the redundant (float) inside float arithmetic. None of these should change runtime behaviour. A clean compile with no new warnings, plus the existing click routing by position, is enough to check.